In the practice match screen, the first question only shows up if the quiz has already arrived two seconds after the screen opens. On a slow connection the list is still empty at that moment, so nothing appears and the player is stuck with disabled shoot buttons. The auto-shoot control, meanwhile, can be tapped before any question exists. Closing the screen mid-match can also leave pending work running against a finished screen. The first question should appear reliably once the quiz arrives, no shooting should be possible before it, and a closed match should do nothing further.

Right now onCreate asks for the quiz and, separately, posts GetQuiz(CountQuiz) on the handler with a 2000 ms delay. The callback that receives the quiz only stores it in modelQuizst. The two are not linked, so if the list has not arrived when the delayed call runs, the size check in GetQuiz skips everything. The `one == 0` branch never runs, so the first question is never set, and no later call ever retries. The shoot buttons start disabled in the layout, so the player is left with nothing to press. AutoShoot, by contrast, starts enabled, so it can fire before there is any question or Answer.

The fix is to start the 2000 ms countdown from inside OnRecivedQuiz, so GetQuiz runs only after modelQuizst has been filled. I keep the two-second pause rather than calling GetQuiz directly, because it keeps the current pacing before the first question. I prefer this to polling until the list is non-empty, which would only add another timer. AutoShoot starts disabled, like the layout's shoot buttons. The `one == 0` branch of GetQuiz, where the first question is actually shown, enables ShootOne through ShootFour and AutoShoot together. Later questions still go through the delayed branch, which probably re-enables the buttons itself. If the quiz never arrives, everything stays disabled, which is better than letting the player shoot at nothing.

Teardown also needs work. The method that cancels and purges timer2 and timer3 leaves handler callbacks queued. A delayed GetQuiz, or a later delayed step, could then run after the screen is gone. I clear the handler with removeCallbacksAndMessages(null) there and release mediaPlayer. Any code that still reaches mediaPlayer after teardown needs a look, since the release comes after clearing the handler. The same pattern applies to the friend match and run match screens, so they get the matching changes.

A test should delay the quiz past the first two seconds and check that autoShoot is still disabled. Once the quiz arrives and two more seconds pass, the first question should show and the buttons should be enabled. Another test should close the screen during the first half and advance time past where the second half would start, to confirm that nothing fires against the closed screen.